The return-on-order problems list misbehaves when a page request fails or returns nothing usable. If the response body doesn't parse, or parses without data, nothing happens: the refresh or load-more spinner keeps spinning and the user sees no message. After an error or network failure on load-more, the page counter stays advanced, so the next scroll skips a page. Failed loads should stop the spinner, tell the user, and let retrying fetch the same page again.

In the success callback I parse the response into a ReturnOnOrderProblemsBean and only act when the bean is non-null. Inside that branch the code dereferences getData() for the empty-view decision and for addData, so a bean whose data is null is also a problem. When parsing yields null there is no else branch at all. That means srfLayout never gets finishRefresh or finishLoadMore, and no toast appears. The onError and onFailure callbacks already stop the layout, but they leave page unchanged. Page was probably incremented before the load-more request, so a failure permanently skips that page.

I'll widen the guard to also require non-null data. The new else branch toasts the server_exception string and finishes both refresh and load-more, the same way onFailure does. In all three failure paths I roll page back by one, but only when it's above 1, so a failed first load doesn't drive it to zero. I'm keeping this inline rather than pulling out a helper, to match the sibling MyBonusPointsActivity, which gets the same else branch. A test should check three things. First, a null-data response on page 2 stops both loading states and leaves page at 1. Second, errors on page 1 leave page at 1. Third, a retry after a failure requests the same page.